Each calculator fragment hooks its fields to the shared field manager under a different listener name. Names like setFieldEditable, unitListener, unitSpinnerListener, refreshListener and choiceListener are used, and a few fragments even give a choice spinner a unit listener. The wiring should be consistent, so every calculator reacts the same way to typing, unit changes and choice changes.

Right now the torus tool fragment loops over fieldManager.getFields(). It attaches copyListener to every number field's EditText, adds setFieldEditable as the text watcher, sets unitListener on unit spinners and sets choiceListener on choice spinners. Other fragments use different names for the same roles: unitSpinnerListener, refreshListener, and even a unit listener on a choice spinner (unitListener in ConeFrustum, unitsListener in Sphere). That suggests the field manager's public listener fields have drifted. I'm settling on three role-based names, inputWatcher, unitSelectedListener and choiceSelectedListener, and using them in every fragment. Keeping any of the old aliases would just keep the ambiguity alive.

The field manager itself has to expose these names, and leftover references in fragments not yet touched still need a look. The loop shape, copyListener and focusMathListener stay the same here. A test should check that choosing a unit reconverts the values and that choosing an option updates the results.